Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 16, 23, 24, 30 and 33. The reader has to remember which Android release each number means. Every such check, including the ones guarding setItemChecked in the grid menu, should use the named Build.VERSION_CODES constants, with no change in behaviour, so the checks are readable and lint-friendly.

In this grid menu fragment, three places call mGrid.setItemChecked only when Build.VERSION.SDK_INT > 10, because a grid's setItemChecked needs API 11. Two of them are in the item-click path: one for the tapped position and one restoring mLastPost for menu ids like upgrade and about. The third is in the loop that matches a view id to a menu id. The literal 10 works, but it hides the intent. The same pattern repeats in other files with 11, 16, 23, 24, 30 and 33.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 (value 10) and keep the strict greater-than, so the outcome is identical. I'm not rewriting this as >= HONEYCOMB. That would be equivalent, but it would change the comparison shape across many files and risk off-by-one slips. The comment that says "SDK_INT > 10" should name the constant too. Elsewhere, each literal needs its matching code: HONEYCOMB, JELLY_BEAN, M, N, R, TIRAMISU. There is no runtime behaviour to test. A build plus a quick check that each operator is unchanged is enough.